The upload bridge for the "UploadFile" module works, but several local names in it are misleading and make the code hard to follow. The value read from "filePath" is held in a variable called as if it were a form field. The loop over uploaded image URLs calls each URL a "switch service". The video progress callback has parameters named only "i" and "i1". I want these names to say what the values really are, so that readers and reviewers can follow the upload flow. Behaviour, callback results and logged data must stay exactly the same.

In `uploadFile`, the string read from `jsonObject.optString("filePath")` is stored in `fieldId`. That value is then used in several places. It is checked for emptiness, passed to `getRealPath`, and given to `FileParser.isImageFile` and `isVideoFile`. It is also written into the error logs under the key "fileId". So the log key already calls it a file id, and the variable name is the odd one out. Renaming it to `fileId` makes the variable match what the logs say. I'm not changing the JSON key read ("filePath") or the log keys, because callers and log consumers depend on those strings.

In the image upload callback, the loop over `urls` binds each element to `switchService`, then puts it into the "mediaUrl" field of each JSONObject with type "image". The name has nothing to do with the value, so `url` is the clear choice. It is scoped only to the loop body and doesn't shadow anything that I can see there, though it's worth a quick look at the enclosing lambda in case a `url` already exists in that scope.

For `VideoUploadManager.TaskCallBack.onProgress(i: Int, i1: Int)` the body is empty. I'm renaming the parameters to `type` and `progress`. Kotlin lets an override rename parameters, but it gives a warning if the names differ from the interface's declaration. It also matters if anyone calls it with named arguments. I should check what the interface declares and use the same names if they exist, so the rename doesn't add a warning. The meaning of the first parameter as a "type" is my probable reading and should be confirmed against `VideoUploadManager`.

All three changes are purely local renames, so nothing outside this file needs to change. There is no new logic to test. The existing behaviour is what matters: an empty filePath fails with UPLOAD_FAIL, an unresolvable path logs "realPath is null", an unknown type logs "media type illegal", and an image upload returns entries with "mediaUrl" and type "image". A compile plus a smoke run of image and video uploads should be enough.